The vocabulary screen and its media adapter are full of explicit casts on the results of findViewById, such as (TextView) and (ListView). With current Android SDK levels findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag every one of them, and the warnings bury real problems in the same files. I want these casts gone wherever view lookups assign straight into typed fields, in the activity and in the media adapter's view holder setup. The screens must behave exactly as they do now.

Right now, every view lookup in CatalogueThirdOne casts the result explicitly. That happens in onCreate when it builds the catalogue list, in createMediaPage when it switches to the media layout, and in the branch that returns to the first page and rebuilds titleView and listView. CatalogueThirdMediaDataAdapter does the same thing when it fills its ViewHolder with TextViews, LinearLayouts and ImageButtons. These casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast is redundant and each one raises a lint warning.

The fix is to drop the casts and let inference supply the type. Every target here is a typed field: titleView, listView, mediaDataListView, mediaView, and the ViewHolder members. Inference therefore yields exactly the type the cast used to force, the compiled result is the same, and a wrong layout id still fails at runtime. Wrapping the calls in a helper or moving to view binding would also silence the warnings, but either would go well beyond a cleanup, so I'll avoid both. One case needs care. Where a lookup result feeds straight into a method call with no typed target, inference has nothing to work from and the cast must stay. All the sites I'm touching are plain assignments, so none of them hits that problem. The build's compileSdk is probably already high enough for the generic signature, since the warnings exist in the first place, but that is worth confirming.

No behaviour should change, and nothing else needs to move with this. There is no logic for a test to pin down. Passing checks are a clean compile, fewer lint warnings, and a quick manual run through the catalogue list, the media page and back.